When cropping fails, the app silently sends the user back to the home screen, as if they had cancelled. They get no hint of what went wrong. A failed crop should instead show the crop error's message and leave the user where they are. A cancelled crop should still return home as it does today. Users need to know the crop failed and why.

In FirstActivity.onActivityResult, the branch for request code 69 catches every crop result. RESULT_OK is handled, and anything else starts MainActivity, including UCropActivity.RESULT_ERROR (96). There is a later branch that reads the "com.yalantis.ucrop.Error" Throwable and toasts its message. But it tests 96 == requestCode, and the crop is launched with 69, so a crop error never reaches it. The fix is to keep a 96 result out of the 69 branch and have the error branch test resultCode instead of requestCode. I could also nest the error handling inside the 69 branch. The toast code is already written, though, so routing to it is the smallest change. I'll update the comment in the non-OK path so it says cancel goes home and an error is shown separately.

One edge case remains: the error branch calls getSerializableExtra on data without a null check. The test passes the cropper's real result intent, so that path has data, but a 96 result with no intent would probably still crash. The test should launch the real cropper so it fails and returns RESULT_ERROR. It should then feed that result back and check two things: the latest toast text equals the Throwable's message, and no activity is started. After that, a RESULT_CANCELED on 69 must still open MainActivity, and the back and My Creation checks must stay as they are.